In the share dialog, the local that holds the WeChat webpage object is named `localWXMediaMessage`, but it is a `WXWebpageObject`, not a `WXMediaMessage`. This makes the code that builds the share message confusing to read. The variable should have a name that matches its type, and sharing should behave exactly as it does now.

In the sharing thread, the code builds a `WXWebpageObject`, sets its `webpageUrl` from the blog id, the Base64-encoded user id and blog id, and the extra name. It then wraps that object in a `WXMediaMessage` called `msg`. The webpage object itself is called `localWXMediaMessage`, which is misleading right next to a real `WXMediaMessage`. A reader could easily take one for the other. The same generic `local…`/`param…` naming probably shows up elsewhere too, such as `localUri` and `paramBundle`, and those are worth renaming in the same sweep.

I'll rename the variable to `webpage` and update its two uses: the `webpageUrl` assignment and the `WXMediaMessage` constructor argument. The URL expression, the comments about NO_WRAP encoding and non-null `getUserId()`, and the message setup stay as they are. This is only a rename, so no behaviour changes. I'll check that `webpage` doesn't shadow another name inside the `Runnable`. No new test is needed. Confirming the build compiles and that a share still produces the same URL is enough.